When a query or command sent to the database fails, the error is only printed to stderr and execution carries on as if nothing happened. Callers such as the used-key lookup can then treat a failed query as a real answer. Failures should surface to the caller instead.

Right now the query and command methods in Databank catch SQLException, print a message and the exception to stderr, and then carry on. For a query that means the method returns whatever rs holds, probably null or a partial result. Code like Load.getGebruikteSleutels then builds its answer from that, or fails later with an unrelated error. Save.checkKey depends on that list to decide whether a key is free, so a silent failure can give a wrong yes or no. I keep the stderr logging, since it is useful context, and after it I rethrow the SQLException wrapped in a RuntimeException. I don't change the method signatures to declare SQLException, because that would force every caller to handle a checked exception.

I still need to check the callers that might have relied on getting something back after a failure. In DatabaseTest I connect to a database with an empty name, which should make the query fail. The test should assert that Load.getGebruikteSleutels throws a RuntimeException and that its cause is the original SQLException, so a failed query can't pass for an empty result.